The helper methods that write values into pre-existing files under /sdcard misbehave in three ways. On Android P and later, the process-name methods read the name but never write it, so those files stay untouched on modern devices. The writers are never closed, so the written text may never reach the file at all. The birth-year methods format the year with the week-based pattern, so around New Year they can compute a year that is off by one. Every method should reliably write its value on every Android version, and the year should be the calendar year.

Each writeCmdlinePid method has two branches. Below Android P, it reads the process name from /proc, and if the matching /sdcard/pid_N.txt file already exists it writes the name followed by the method's suffix. From P on, it calls Application.getProcessName() and then discards the result, so nothing is written. A comment at the top of writeCmdlinePid2260 describes this as intended, but it makes the output depend on the OS version for no clear reason. I am filling the P-and-later branch with the same pattern as the older branch: the same file path, the same existence check, and the same value-plus-suffix content. The only difference is the source of the name. That comment then becomes wrong, so it goes.

The second problem is quieter. Every FileWriter in this class is created, appended to, and then abandoned. FileWriter encodes through a buffer, and a short string like a screen width or a duration can sit in that buffer until the writer is flushed or closed. If nothing closes it, the file can be truncated to empty by the constructor and never receive the text. I am adding a close() after each append. In the sibling classes I am using try-with-resources for the new P branches. In this file I am keeping the existing explicit-close shape so each method changes by as little as possible. One consequence is that close() is skipped if append throws. That path is probably worth revisiting with try-with-resources later, but it is not the failure I am fixing now.

The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, so writeYearBirth4715, 1551, 5510 and 1482 can subtract from the wrong base. Switching to "yyyy" gives the calendar year, and the comment explaining the week-year quirk is no longer needed. The subtraction itself stays as it is. The comments around it say that a negative result keeps its leading minus sign. I am not changing that arithmetic.

Some edge cases stay as they are. The existence check remains, so no method creates a file that was not already there. FileWriter without the append flag still replaces whatever the file held before. On the pre-P side, a null cmdline still concatenates to "null" plus the suffix. On P and later, if getProcessName() ever returned null, string concatenation would produce the same "null" prefix rather than throwing.

The same three problems appear in the sibling classes. Authentication9Manage and Server6Presenter have process-name methods that discard the name on P and later, and they and Authorization138Naming have birth-year methods that use "YYYY". Those classes get the matching treatment. Their doc comments that promise "no file output" on P also need to be trimmed. Other files probably follow the same template and still need a look for the same three patterns.

A test should run on an API 28 or later device or emulator. It should pre-create each pid file, call the method, and assert that the content equals the process name plus the suffix, for example "2260". It should also check that no file appears when none existed. For every writer, it should read the file back right after the call returns and assert that the content is non-empty and exact, which pins down the close. For the year methods, it should fix the clock to a late-December date whose week year differs from the calendar year, and assert that the written prefix is the calendar year minus the constant.